When the personal information screen opens for a user whose stored record still shows them as uncertified, because the certification push never arrived, the screen fetches the server's certification state but does not carry it through to everything that reads it. The stored user stays stale, so the card entry still behaves as if the user is uncertified. The server's answer should bring the stored user up to date, so the status badge, the position text and the card entry all agree with it.

Right now PersonalInfomationActivity calls MineApi.getAuthAgain. On a non-null result it replaces authResult and calls refreshUserInfoView, and when the fetch fails it keeps the previous authResult. The cached user's isauth is never touched. The card check probably reads isauth from the stored user rather than from authResult, so a user who missed the push keeps seeing the uncertified path for the card even after the server has answered. I could make the card check read authResult instead. But the stored user is what other screens and later launches read, so the better fix is to write the server's isauth into userInfo and save it through UserInfoUtils.saveCurrentUser before the view refreshes. I also need a null guard on userInfo, and the failure case should stay unchanged so a failed fetch never overwrites the stored state.

The test in MineJobsTest logs in and then forces the stored user's isauth to 0 to mimic the missed push. It opens the info screen from the nickname, waits for the fetch, and checks three things: tv_user_status is GONE, tv_position shows the server's position, and tapping mine_card opens MineCardActivity rather than the certify flow. That last check is the one that pins down the stored-user update.